The splash remote-config listener, the splash screen and their tests all go through a shared helper whose class name and method names are unclear letters: i0.x0, i0.y0, i0.e0, i0.J, i0.W, i0.K and so on. Nobody can tell from a call site whether it stores an int, stores a string, checks for an empty value or parses an advertisement. I want that helper and its methods to have descriptive names in a sensibly named package, and every caller to use them, with behaviour left exactly as it is.

Today RemoteConfigFetchListener imports b.c.b.b.h.a.i0. It calls i0.x0 to persist the full-ad reload timer and the open-ad interval. It calls i0.e0 to skip an empty navigate-ad string, i0.y0 to cache that string under CACHE_NAVIGATE_APP, and i0.J to turn it into an Advertisement. The logic is fine; the names are the problem. Even the inline comment has to say "when i0.J yields no Advertisement" to explain itself.

I'll give the helper a readable home, an AppPrefs class under app.shared.data.local.store.prefs, with methods named for what they do: putInt, putString, putBoolean, getInt, getString, getBoolean, isEmpty, getAdvertisement, and loadImage for the splash image call. I could add a thin wrapper that delegates to i0, but that leaves two names for the same thing and the unclear one would keep spreading. A straight rename of the class and methods, with every caller updated, is cleaner. The helper still mixes preference access, advertisement parsing and image loading. I'll keep that as one class for now so the change stays mechanical and carries no behavioural risk.

Order matters in the listener and must survive the rename. The string is cached before parsing, so an unparseable value is still stored. The timer checks against 25000, 0 and the current interval stay untouched. The comment that mentions the parse call needs updating too. SplashActivity uses the same keys and defaults. The tests assign the context and SharedPreferences fields directly, so those fields need clear public names as well. The existing EntryTest should keep passing unchanged in substance: the stored 30000 and 7, the cached "published" advertisement with locale "en", and the "not json" cached value.